Merging two messages loses presence information. If one message has its start time set and the other has its end time set, the merge has both values, but only the second message's presence bits. The first field then reads as unset. Both fields' presence should survive the merge.

For each plain field, the merge loop in ProtoSchema reads the other message's value. It overwrites ours whenever that value differs from the default instance's. The presence words (the bitField fields) go through the same branch. So a nonzero bitField0 in the other message replaces ours outright instead of adding to it. Setting start time and then merging in a message with only end time gives both values, but only the end-time bit.

I'll add a branch ahead of the generic copy for fields whose name starts with "bitField". It writes the bitwise OR of our word and the other's. OR is right because a merge should only add presence, never clear it. A zero word in the other message then leaves ours alone. The cast to Integer probably holds because these words are ints, but that's worth confirming for every generated type. I'll also update the class comment to mention the combined presence bits. A test should merge a start-time-only builder with an end-time-only message and check that both values are kept and bitField0 is 0x3.